When I exchange commission for beans and come back to the "my" tab, the tab still shows the old bean and commission amounts. It only redraws from the cached user. It should show the current figures from the server, so people are not misled about their balances.

Right now MyInfoFragment has a static shouldRefresh flag that other screens set. When onResume or setUserVisibleHint consumes it, the fragment resets it and calls initData(), which redraws from PPApplication.mUser. That cached user is stale after a server-side change such as a rebate exchange, and the tab stays built, so it shows old numbers. I could push the new values into mUser from each screen that changes them. It is simpler to have the fragment fetch fresh data whenever the flag is consumed: call presenter.getUserInfo(mUser.user_id) right after initData(). The presenter probably reports back through the UserInfoListener callbacks, which redraw the view. Nobody may be signed in, so I guard on mUser being non-null. The flag's comment needs updating to describe the fetch.

A test should exchange commission, finish the rebate screens, then pause and resume the main activity. It should wait until bear_num and red_envelope_num show the moved sums. That test replaces the direct login-based bean check. The daily sign-in test may need to switch to the store tab after login, so the "my" tab is shown again instead of being rebuilt.